This screen fails to compile because it imports theme colours by their lowercase names (cream, deepSpace, gold, muted, stamp, teal), and the theme package now exposes them capitalised. The screen should build again and show the same colours, without touching every place that uses them.

The file imports six colour values from org.garvavex.botlink.ui.theme using lowercase names. The theme colours were probably renamed to PascalCase (Cream, DeepSpace, Gold, Muted, Stamp, Teal), so these imports no longer resolve. I could rename every use in the file, but the colours are likely spread through card outlines, rows and text. Aliasing each import back to its old lowercase name fixes the build in one spot and leaves the body unchanged, so nothing else in the file can be changed by mistake. The cost is that the names here no longer match the theme's names. That is acceptable for now, and the uses can be renamed later.

I still need to check that each capitalised name exists in the theme package exactly as spelled, and that other screens still using the old names are updated the same way. No behaviour changes. Compiling the module is the real check, and any screenshot tests should show the same colours as before.